When a draft run's squad is complete and I tap Continue, the first match just turns into a score. The same happens in the co-op draft. There is no way to watch it unfold. I want that match to play live: a running minute clock, the current score, a row for each notable event (goals, own goals, cards, corners, penalties, saves, free kicks, injuries, throw-ins, offsides) and a stats panel that updates as it goes. Skip should end it at once and show the remaining rounds. The result screen should then show full-time stats. Live play makes a run feel like a match rather than a number.

Right now the draft run test taps Continue and, if a Skip button shows up, taps it so the remaining rounds appear together. Nothing about the first match is animated for the player. A replay driver, TimelineRunner, already walks a match minute by minute. It pushes a SimTickState per minute into a state holder, sets a whistle flag and a done marker, and recomputes stats from the events so far. But it still reads homeGoals and awayGoals, calls TimelineText.describe and MatchStatsCalculator.calculate, and none of that matches the result type the betting simulator produces. That type uses goalsFor and goalsAgainst. So I'm moving TimelineRunner next to the new live-match screen and porting it to those names, to MatchWidgets.describeEvent and to calculateStats, rather than writing a second replay loop.

The most worrying part of the runner is its running score. It decides who scored by matching the event type's ordinal against 0, 6 and 1. That silently depends on the order of EventType's entries, and I can't tell from the code why ordinal 6 counts as a goal at all. The rule I actually want is simple. A GOAL counts for the side that made the event, an OWN_GOAL counts for the other side, and everything else leaves the score alone. Naming the types does that and removes the ordering trap. The scoring still has to happen before the trackedSides filter, so events the caption ignores still move the score.

The ending also needs care. The replay runs to the last event's minute, but never less than 90, so stoppage-time events get their own ticks and a match with no events still runs a full 90. The final tick has to carry exactly the result's goalsFor and goalsAgainst. If the running count drifts, the live view would end on a different score than the result screen. After the last minute the whistle should be on, the done marker should read "result", and the tick state should be cleared.

To pin this down without the UI, I'll build two 4-3-3 elevens of flat ratings, 88 and 80. I'll simulate friendlies with MatchSimulator.simulateFriendly over seeds 1 to 40, so some seeds probably produce own goals, late events and lopsided scores. Then I'll run the runner inside runTest, so its delays pass in virtual time. A hand-written MutableState records every non-null value assigned. The test asserts that the ticks' minutes are exactly 1 through the last minute. It asserts that the last tick's score equals the result's score, printing the events on failure, and it checks the whistle, done and cleared-tick flags. The haptics can be a no-op, and the context can come from Robolectric's application.

The end-to-end draft test needs to check the screen itself. After Continue, it polls for up to 90 seconds, settling half a second at a time, until some line starts with one of the event names. Then it asserts that a clock line matching digits followed by an apostrophe is showing, that a bare "–" score separator is present, and that "Shots" from the stats panel appears. Only then does it tap Skip, wait for See result and keep the existing champion or eliminated checks.

The co-op draft goes through the same flow, so its test also needs to expect a ticking clock and Shots before Skip. After Skip it should read the "Match 1: You" line and see Shots on the result screen too. That means the skipped match has to show its full-time stats, not an empty panel. The pitch renderer's top-position field also has to become a plain MutableState<Boolean> so the new screen can drive it.